The repository factory classes in the data layer implement and depend on opaque types named d_2 and a_2, imported from packages like P7 and U7. Readers can't tell what these factories plug into. They should be written against the standard dependency-injection factory and provider types, so the wiring is readable and consistent across every repository factory.

PPDFollowingRecommendListRepositoryImpl_Factory implements d_2 and keeps an a_2 as remoteProvider. Both its constructor and its static create method take an a_2. What these names stand for is unclear, and sibling factories import same-named types from other packages, such as cf.a_2 and xe.d_2. The role is plainly a Dagger factory holding a provider of the remote data source. The class comment says the provider is read on each get(), not at construction. So I replace d_2 with dagger.internal.Factory and a_2 with javax.inject.Provider in the imports, the implements clause, the field, the constructor and create.

I keep the raw types rather than adding generics, so the change stays limited to the names. The get body should keep reading remoteProvider on each call, but I need to confirm it only uses get() from the provider. The same edit applies to the other repository factories. Callers passing the old types probably need a look too. A compile check plus a test confirming get builds a repository from the provider's current value would be enough.